The view binding classes reach view ids through `R.ViewIds`, and two lookups in BottomDialogInboxMessageBinding take their ids from other libraries' R classes (`com.mapbox.maps.R.id.message` and `coil.base.R.id.title`). All bindings should read their view ids from the app's own `R.id`. Then every lookup uses one consistent source, and the inbox dialog no longer depends on unrelated Mapbox and Coil classes just to find its own title and message views.

Each binding's static bind method follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception names that id. Almost every assignment reads `R.ViewIds.<name>`. I want to switch each of these to `R.id.<name>`, the standard place Android puts view ids. The message and title lookups in the inbox dialog are odd. They use ids from the Mapbox and Coil R classes and work only because, as the comments say, ids with the same name share one value in the merged resources. That ties this layout to two libraries it has nothing to do with. If either library renames or drops its id, or stops being a dependency, this binding breaks. Using our own `R.id.message` and `R.id.title` removes that dependency. The comments that describe the cross-library trick become stale, and I probably need to reword or remove them.

The change is mechanical, but it spans many bindings beyond the five I have looked at: BottomDialogInboxMessageBinding, CustomDialogInvalidScansBinding, ModalBottomSheetBinding, FilterByBottomBinding, ActivityWaypointDetailsBinding, and others. I need to catch every `R.ViewIds` reference, because any one I miss will fail to compile once the references change. Lookup order and `missingId` semantics stay unchanged. A test should inflate each layout and bind it without exceptions. For the inbox dialog in particular, it should assert that `message` and `title` resolve to the expected TextViews.